The networking and crypto code still logs through the old AppLog class, while the project's logging now goes through IkLog. Every remaining caller, including the encryption interceptor, should log through IkLog. Messages, tags and levels stay unchanged, so output lands in one place.

Right now EncryptInterceptor imports app.log.AppLog and calls AppLog.logInfo in two places. One is in setGlobalEnable, when the ENABLED compareAndSet succeeds. The other is in the interception path, where it logs the source and encoded URLs along with the bodyEncode flag. The same AppLog usage appears across the crypto package (EncryptedRequestBody, ResponseDecoder, RequestEncoder), in IpSelector, HttpDnsManager and RegisterHelper, and probably in other files. I'll switch them all at once so nothing still depends on AppLog.

This is a mechanical swap. I replace the import with app.log.IkLog and keep each call at the same level (logInfo, logWarn, logError, logDebug), with the same LOG_TAG or TAG and the same message text. That way existing log filtering and tag-based searches keep working. I'm not adding a wrapper or alias for AppLog, because that would keep the old dependency alive. I still need to confirm that IkLog has matching static methods with the same signatures. After that, a full compile is the main check that no references to AppLog remain.